The list adapters, starting with the album adapter that shows saved images with swipe-to-reveal delete and share actions, look up their row views through `R.id_2.*` rather than the usual `R.id.*` resource ids. That name is unclear and probably matches no ids class the build generates, so these adapters likely do not compile. If they do, lookups could hit the wrong views. I want every adapter to reach its row views through the project's normal view ids, so the album, filter, effect, sticker, menu, font and online package lists build and bind their rows correctly.

In `AlbumAdapter.convert`, each view reference goes through `R.id_2`. The code binds the `SwipeRevealLayout` keyed by the image id. It loads the file with Glide as a bitmap and, in `onResourceReady`, sets the thumbnail plus the width/height and config texts. It fills in name, creation time and size directly. It then attaches touch handlers to `rl_delete`, `rl_share` and `iv_thumbnail`. The logic is fine. Only the ids class is odd. `R.id_2` is not the nested class the Android resource compiler normally produces for view ids. It is unclear what it is meant to be, and it probably does not resolve against the project's generated `R`.

The fix is to point every lookup at `R.id`, keeping the same member names: `swipe_layout`, `iv_thumbnail`, `tv_wh`, `tv_config`, `tv_name`, `tv_create_time`, `tv_size`, `rl_delete`, `rl_share`. Those names presumably already exist as `android:id` entries in the row layout. I should confirm that for each one, because a name that compiles but belongs to another layout would make `getView` return null at runtime.

I could add some alias class named `id_2` that forwards to `R.id`, which would keep the call sites unchanged. That only hides the oddity and adds a second, hand-kept source of truth for ids. Renaming the references is the direct route, and it leaves the adapters reading like ordinary `BaseQuickAdapter` code.

The same pattern shows up in other adapters, and they all need the identical treatment:
- `FilterAdapter`: `gpu_image_filter`, `text_item_effects`
- `PackStickerAdapter`: `iv_sticker`, `iv_crow`
- `EffectAdapter`: `iv_photo`, `iv_rounded`
- `MenuAdapter`: `root_layout`, `tv_menu`, `iv_menu`
- `FontAdapter`: `tv_font_name`
- `PackageImageOnlineAdapter`: `image_display`, `tv_name`

The `R.color.*` references in these adapters already use the normal class, so they stay as they are. Anything else in the project that still mentions `id_2`, such as activities, fragments or dialogs, still needs a look, since one leftover would keep the build broken.

Behaviour should not change beyond views being found correctly:
- The album delete handler still deletes the file, asks for a media rescan and removes the row before `notifyDataSetChanged`.
- Share and thumbnail taps still go to the listener only when it is non-null.
- In the menu adapter, the label still hides for an empty name, and tinting still applies only when `holdSelected` is on.
- The border colour logic in the filter and effect adapters is untouched.

I am deliberately not folding other cleanups into this rename.

For verification, the first bar is that the module compiles with no remaining `R.id_2` references. Beyond that, a UI or instrumented test should inflate each adapter's row and check that every id used in `convert` gives a non-null view of the expected type. For the album adapter, the test should bind an item and confirm that the name, created and size texts carry their prefixes right after binding. The width/height and config texts appear only after the bitmap arrives. A sticker test should confirm that `iv_crow` is visible only when state is 1 and the pack is locked.